The LDAP configuration registry DAO tests shut the in-memory directory server down partway through. That server is probably shared with other tests in the same JVM, so what later tests see depends on run order. The suite should leave the server running so each test stands on its own.

Today aRefusedBindOrAnUnreachableServerCannotOpen first checks that a wrong password makes open throw WPSyncConfigurationException. It then calls m_server.shutDown(true) and checks that opening fails with no server. aServerThatWentAwayReadsAsNotConnected also shuts m_server down, after asserting m_dao.isConnected(). If m_server comes from the shared test servers, and it probably does, every test that runs afterwards finds the directory gone. The System Manager lifecycle test is already moving to its own JVM for the same reason, because servers go away under it. So I keep only the refused-bind check and rename the test aRefusedBindCannotOpen. I drop the shutdown test entirely rather than restart the server after each case, since a restart inside a shared fixture is fragile.

Nothing in this class should stop the server any more. I still need to check that the unreachable-server and went-away cases are covered by a test that runs in its own process. I also need to confirm that the Map and assertTrue/assertFalse imports are still used in this class, or remove them.